The voice tools, OpenTabTool among them, depend on placeholder types in the `unnamed` package for the coroutine continuation, the coroutine scope and the key/value pair. Their names are unclear, and they keep the tools from lining up with the standard Kotlin coroutine and pair types. The tools should use the real library types, with exactly the same behaviour and messages.

OpenTabTool imports Continuation, CoroutineScope and Pair2 from `unnamed`. It builds its success result as a map from a Pair2 of "result" to "Opened tab: " plus the name. When openTab returns false, it returns an Error that echoes the unknown name and lists the allowed tabs. The sibling tools (NextTool, LikeSongTool, GetQueueTool, ScrollListTool and others) use the same placeholders. ScrollListTool even types its execute parameters as Qf and sf. The standard kotlin.Pair, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are the types these stand for. I switch the imports and the Pair construction and leave MapUtils and StringUtils alone, since those are separate helpers.

This has to happen across every tool in one go. The NativeTool interface's execute signature probably has to move to the same types too, which I still need to check. The tab-existence logic and the message text do not change. A test should confirm that a known tab gives Success with key "result" and that an unknown tab gives the same Error string as before.